The sticker screen's "new materials" red dot depends on a few shared helpers: one that parses the material-title response and two that compare the items' create-time strings against the last time stored under "red_point". Those helpers are being reworked into clearer, stricter versions, and this screen still calls the old ones. The sticker screen should move to the reworked helpers. The red dot must still show exactly when some item is newer than the stored time, and the stored time must still advance to the newest item.

In the response callback, StickerFragment reads the saved "red_point" time and parses the response into MaterialTitleData with CommonUtils.parseJson. If no time is saved, it shows the dot and stores the latest create time, found by folding getLaterTime over the items. Otherwise it hides the dot when the list is empty. With one item, it calls isLater against the saved time. With several, it folds getLaterTime to a max and then calls isLater. The logic is sound; the coupling is to helper names that are being replaced.

I'm switching parsing to parseJsonChecked and the comparisons to maxTime and isAfter. I'm not inlining the date math here, because the same fold appears in two branches and probably elsewhere, so the shared helpers stay the single place for it. The control flow around the calls stays as it is. I still need to confirm that parseJsonChecked reports a bad or empty response the way the existing null and size checks expect. If it throws instead of returning null, that path needs handling. I also need to confirm that maxTime and isAfter keep the argument order and strictness of getLaterTime and isLater. In particular, isAfter has to be strictly after, so equal times keep the dot hidden.

Other callers of the old helpers need the same migration. Tests should pin down the following: a strictly newer item shows the dot, an equal or older one hides it, and a multi-item list picks the true maximum even when it isn't first. A missing saved time shows the dot and stores the maximum. An unparseable response neither crashes nor shows the dot.